Our GUI tests of the reinsurance (re) and savings/surrender (sv) jobs drive windows by hand: each test class fills fields, clicks radio buttons and picks list items with its own ad-hoc helpers, and only text fields can be typed into through the shared job helper. Covering many more jobs, such as reinsurance searches, adds, lists and the surrender variants, means walking each window through several steps of clicks, list choices and typing, and collecting any messages shown. We want one compact way to describe those steps per job, so that many jobs can be tested from a table.

Today the search-job helper has its own escribir. It looks up a JTextComponent by name in an AqVentana, calls setValue on it reflectively and fires focusLost on its listeners. That covers typing only. Radio buttons, buttons and combo-box choices still need per-test code, as SVRescatesTest shows with its private campo lookup and its enEDT block that sets AqField values. Typing probably belongs in Programa now, since the surrender test calls Programa.escribir directly. So I drop the local copy and route the existing search path through Programa.escribir, with Programa.campo doing the lookup. I need to check that Programa.escribir keeps the same focus-lost behaviour.

What I add is a small step language that fits in a table cell, with steps separated by ";". "@name" clicks that button or radio button through Programa.pulsar. "name#n" chooses the n-th item of a named JComboBox through Programa.elegir. "name=text" types into a field and leaves it. The method takes a Container rather than an AqVentana, so it works on whatever Programa.ventana() hands back. It collects and returns the messages from the clicks and list choices, so a test can assert "[]" or inspect a confirmation. Typing adds no messages. One overloaded method with more parameters would make the test tables unreadable, so a string it is.

Edge cases. Empty segments from a trailing ";" are skipped. A step not starting with "@" is read as a choice whenever it contains "#", so typed text must not contain one. Typed text may still contain "=", because I split on the first "=" only. A "@" target that is not an AbstractButton fails with a cast error, which is fine in a test. The tests should pin down that the right host service is called after the steps, that Buscar stays disabled or the list stays empty, and that the contract add returns exactly one confirmation message.